The studying view model sends its socket messages with bare numeric type codes typed inline. These cover starting and stopping a teacher's comment on a student, switching the student being commented on, sending geometry and area strokes, and announcing the current study to a student. Each number appears separately, and 1011017 appears twice. That makes the code hard to read, and the values can drift away from the shared definitions the rest of the socket layer uses. The message types should come from the project's central socket code definitions. The values sent over the wire must stay exactly as they are now.

Every message builder in StudyingViewModel assigns messageType a raw integer: 1011017 for the comment start (in both the broadcast version and the version that targets a userId), 1011019 for the switch-student comment, 1011018 for the comment stop, 281 for geometry strokes, 283 for area strokes, and 1041000 for the study start sent to one user. Nothing in the file says what these numbers mean. A reader has to guess from the surrounding method. If the protocol numbering changes elsewhere, this file will quietly keep sending the old values.

The fix is to reference the named constants on ISocketCode. These are CODE_TEA_STUDYING_COMMENT_START, CODE_STUDY_COMMENT_SWITCH_STU, CODE_TEA_STUDYING_COMMENT_STOP, CODE_TEA_SEND_GEOMETRY_STOKES, CODE_TEA_SEND_AREA_STOKES and CODE_TEA_STUDYING_START. I am deliberately not adding private constants in a companion object here. That would put a second source of truth next to the interface, and the point is to have only one. Receivers elsewhere probably already switch on the ISocketCode names, so matching them lets a simple search tie sender and handler together.

The main risk is a name whose value differs from the literal it replaces. I still need to check each constant's value in ISocketCode: the comment start must be 1011017, switch 1011019, stop 1011018, geometry 281, area 283, and study start 1041000. I need to check especially that CODE_STUDY_COMMENT_SWITCH_STU, whose naming pattern differs from the others, is really 1011019. The spellings "STOKES" and "SWITCH_STU" need to match the interface exactly. ISocketCode also needs to be imported, if it is not already. Everything else stays as it is: data beans, isMessageCreateBYSimple, the "server_tag" create tag, and the choice between sendMsg and sendSocketMsgTeacherToMoreStudent.

No other file needs to change. A small test should capture the SocketMessage from each builder and assert its messageType equals the old literal. That confirms the numbers on the wire did not move. The tests should also check that the userId-targeted overloads still route to that user and do not broadcast.